The days-remaining web service operation returns a count that depends on the time of day. A user in the same zone, with the same target date, gets 10 in the morning and 9 in the afternoon. The result should be the number of calendar days from the user's current date, in their time zone, to the target date, whatever the hour. A past target should still give a negative number.

Right now WsOpComputeDaysRemaining pins the target to LocalTime.NOON in the user's zone. It then takes ChronoUnit.DAYS.between the current ZonedDateTime and that noon instant. That counts whole 24-hour periods, truncated toward zero. So before noon the target date N days away gives N, and after noon it gives N−1. The noon pin was meant to keep the result independent of where midnight falls, but it just moves the cutoff to midday. Users see the countdown drop at noon instead of when the date changes.

I would drop the time component entirely. I take userCurrentTime.toLocalDate() in the requested zone and call DAYS.between on it and the parsed targetDate. Comparing two LocalDates counts calendar days, so DST transitions and time of day stop mattering. Past targets still come out negative.

The time zone still matters, because it decides what "today" is. That keeps the zone parameter meaningful. The LocalTime import becomes unused. The integration test that computed its expected value from LocalTime.now(zone) against noon should now assert a fixed 10 for a target ten days ahead in Asia/Kolkata.